The two sync methods for Brussels maintenance measurements give their second parameter a name that says "company ID". One method sends that value to the server as the GetTable filter. The other uses it to choose which local measurements to upload. Neither use looks like a company ID, so anyone calling these methods can pass the wrong value. Other names in the same code are vague or misleading too: the progress object, the new-row ID, the echoed local ID and the server parent ID. The names should say what each value is. Behaviour must not change.

Right now `SyncFromCloud(Object thR, Integer intCompanyID)` turns `intCompanyID` into a string and passes it as the filter argument to `m_D.m_objService.Call("GetTable", ...)`. `SyncToCloud(Object thR, Integer intCompanyID)` passes its `intCompanyID` to `GetMaintenanceCCBrMeasurementsList`. The listing's own name says it returns measurements, which are children of a Brussels maintenance record. So in `SyncToCloud` the value is almost certainly the parent's ID. In `SyncFromCloud` the server filter is probably a work document ID. I still want to check the callers and the list method's signature to confirm both before I pick the names.

The cause is plain naming drift, probably from copying a template where the parameter really was a company ID. It matters because the insert path already filters reads by `m_D.m_intCompanyID`. A parameter called `intCompanyID` invites a caller to pass that same company value, which would quietly fetch or upload the wrong set of rows. I'll rename the parameters to `intWorkDocID` and `intMaintenanceCCBrusselID`. `thR` is only ever null-checked and passed to `SendMessageToProgress`, so `objProgress` says what it is.

I'm making the other local names honest at the same time. In the insert method, `intReturn` holds a `long` that `insert` returns, the new LID or -1. `lngLID` matches both its type and its meaning. The `(int)` cast into `GetMaintenanceCCBrMeasurement` stays exactly as it is. `intCompanyMaintenanceCCBrusselID` holds the result of `GetIDFromLID`, which is the parent's server ID, so `intServerMaintenanceCCBrusselID` fits the comment right above it. `idM` is the LID the server echoes back from the "LID" column, so it becomes `intLID`. I considered a bigger cleanup, such as reworking the progress maths or the way `strReturn` keeps only the last outcome. I'm leaving both alone. This change is only about names, and mixing in behaviour changes would make it harder to review.

Java binds arguments by position, so callers need no edits for the parameter renames. The method names and signatures stay the same apart from the parameter names. Still, I'll look through the callers to see whether any of them pass a company ID on the strength of the old name. If one does, that is a real bug to raise separately, not to hide here. For the local renames, I need to check that `lngLID` and `intLID` don't clash with or shadow anything already in scope. `intLID` is declared inside the loop body over `tblLogon` rows, so it should only need to be unique there. I also want every old name fully gone, so no stray `thR` or `idM` is left in these methods.

There are no logic edge cases to add, because every comparison, cast and message string stays as it is. The error text "SERVER SYNC ERROR: " with the table name and the echoed LID reads the same, just from the renamed variable. The no-server message path when `tblData` is null is also unchanged.

A test should show that behaviour stayed the same. `SyncFromCloud` should send the supplied ID as a string in the GetTable call. `SyncToCloud` should upload only the measurements under the given parent, send the parent's server ID instead of its LID, and, after a matching echo, store the server ID and flag the local row inactive. Running the existing sync tests or a manual sync against a test service before and after should give the same results.